Loop variables and locals in several classes have meaningless numbered names such as marvelTextData2, file2 and jSONObject2, which makes the code hard to read and review. Give them names that describe their role, without changing any behaviour.

In LookupApplier the loop over this.clips names each element marvelTextData2. The body reads dirPath, resPath, startTimeUs and stopTimeUs from it. It either calls setLookupPath when lookupPath is non-empty or calls addLookupClip, and writes a non-empty returned id back into clipId. The name says nothing, and the "2" suffix suggests a second variable that does not exist. I am renaming it to clip, since each element is a clip from this.clips. The comments already talk about "the clip", so the name matches the surrounding text. It is a purely local rename: no signature, field or string changes, so callers are unaffected.

The same pattern appears elsewhere, so I am applying the same treatment there. In TextResetApplier the loop variable becomes clip. Elsewhere the new names are child, dir, target, dome, firstItem, listeners and candidate. The ipc$dispatch descriptor strings stay untouched. No new test is needed; existing behaviour tests should pass unchanged, and a compile confirms no missed references.